The picture-selector library has been upgraded, and the `ScreenUtils` helper from `com.luck.picture.lib.tools` no longer fits it. The new-energy details screen and other grid screens still convert dp spacing through that helper. They should build against the upgraded library and keep the same grid gaps.

In this activity the recycler view uses a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` with span count 2. The decoration gets a 20dp gap, converted by `ScreenUtils.dip2px`, and `false` so the outer edges get no spacing. The old `tools.ScreenUtils` import is the only problem. I don't want to write a local dp converter or move to another spacing class. The upgraded library has `DensityUtil` under `com.luck.picture.lib.utils`, and it takes the same (context, float) arguments. So I swap the import and the call, and the span count, the 20f value and the edge flag stay as they are.

The same replacement is needed in the other places that build grid spacing this way: the week-oil fragment, the real-time vehicle condition fragment, the vehicle model selection screen and the single-cell battery adapter. The `GridSpacingItemDecoration` import path stays the same. I should still check that the class exists in the upgraded artifact. Any check should confirm that the grid compiles and that the 20dp column gap looks the same as before.